When a push notification reaches the phone while the main screen is open, the app shows nothing in the app itself, so a message such as a firmware notice for a patch can be missed. The main screen should show the notification's text in its usual alert dialog. A push that carries an empty alert should not open a blank dialog.

MainActivity's receiver already handles its own update, screen-off and screen-on actions. Nothing there reacts to a push. I am adding a "jpush" action to its intent filter and having the receiver call showCancelDialog with the intent's "message" extra. The push service does not send that action itself. It delivers ACTION_NOTIFICATION_RECEIVED to the app's receiver, MyJpush, so MyJpush probably has to pass the alert on as a "jpush" broadcast. I still need to check what it does today. It should also skip an empty alert, so an empty push does not produce a blank dialog.

In MainScreenTest I could broadcast "jpush" straight to the activity. That would only test the last step and would miss the relay, which is the part most likely to break. Instead, the push step sends JPushInterface.ACTION_NOTIFICATION_RECEIVED the way the service hands it over: categorised with the package name and carrying EXTRA_ALERT. It then idles so the relay can run. The test opens the main screen and resets ShadowDialog so no earlier dialog counts. It pushes an empty alert and expects no dialog. Then it pushes a real message and checks that the latest dialog's text_content holds exactly that string.